The live-stream tutorial state classes still read their "hint already shown" flags through the old SharedPrefs helper in com.obnetix.app. The app's preference reads should go through the shared preferences class in com.pelmebex.bidding. Both the audience and anchor tutorial state need to move over without changing which hints appear.

AudienceTutorialState answers giftHintShownBefore, starHintShownBefore and followHintShownBefore by calling SharedPrefs.getPrefs().getBoolean with a string resource key and a default of false. AnchorTutorialState uses the same call inside showKtvHint, showLiveShowJointHint, showNewAudienceHint and showStartTimerHint. In each of those, the flag is combined with UserSession.isLoggedIn() except for the live-show-joint check, and in all but showStartTimerHint with the per-instance clicked or haveFirstAudience flags. I'm swapping the import and each accessor for AppPreferences.getInstance().getBoolean. The keys, the false defaults and the surrounding conditions stay exactly as they are. I'm doing a direct swap, not adding a local wrapper, so the call sites keep reading the same way.

I still need to check two things. AppPreferences.getBoolean must accept a resource id the way the old helper did. It also has to read the same underlying store, or users who already dismissed these hints will see them again. The setters below the getters, such as setGiftHintShown, probably also go through the old helper and should move too. A test should confirm that a flag already written under the existing key is still read back as true.